Muting sound effects, or firing the "stop all sounds" event, currently halts every sound playing through the audio backend, not only the game's loaded sound effects. Only the sounds the game itself has loaded should stop, so nothing else gets cut off unexpectedly.

Right now, when `setSfxVolume` drops the volume to zero (so `sfxEnabled` becomes false), it calls `Gdx.audio.stopAllSounds()`. The `StopAllSoundsHandler` event listener makes the same global call. That acts on the whole audio backend rather than on the sounds this manager owns. I want the stop to reach only the `Sound` assets the `assetManager` has loaded. So I'll add a package-visible method on `SoundManager` that collects them with `assetManager.getAll(Sound.class, ...)` and calls `stop()` on each, which halts every instance of that sound.

I'm not routing this through the existing per-owner stop path that frees playbacks back to `playbackPool`. This is meant to be a blunt halt, so the owner lists stay untouched. That probably leaves stale entries, and I'll note that in the doc comment. `StopAllSoundsHandler` has to call the new method through its `soundManager` reference. A test should check that each loaded sound gets `stop()` and that the owner lists are unchanged.